Two resume problems affect non-live playback. When an item has no known duration in its playback info and the player has not yet learned the duration, a saved bookmark is ignored and playback starts from zero, so viewers lose their place. Separately, after recovering from a player error, non-live playback restarts from the buffered position instead of where the viewer actually was, which skips ahead. Playback should resume from the bookmark when duration is unknown, and from the actual playback position after error recovery.

In the bookmark branch, the resume target is either durationInSeconds from the common playback info or, failing that, the player's duration converted to seconds. Before the player knows the duration, player.duration returns C.TIME_UNSET, which is negative. The code subtracts the bookmark from that, gets a negative remainingSec, hits the under-10-seconds rule, and seeks to 0. So "unknown duration" is treated as "we're at the end", which is wrong. I want to make the fallback nullable: use player.duration only when it is not C.TIME_UNSET, and let remainingSec be null otherwise. The restart-from-zero rule then applies only when remainingSec is non-null and below 10. When it is null, the code takes the else path and seeks to the bookmark. I prefer this to clamping or substituting a large sentinel, because null states plainly that the near-end check cannot be judged. The existing comment about falling below 10 also needs rewriting to describe the new behaviour.

In error recovery, the non-live path calls startPlayback with player.bufferedPosition. That is how far data has loaded, not where the viewer is, so recovery jumps forward by the buffer length. player.currentPosition is the right value. The live path restarts at the live default and stays as it is. The nearby comment saying "buffered" needs updating too.

Tests should cover these cases. A null durationInSeconds with the player duration at C.TIME_UNSET should seek to the bookmark. A known duration with under 10 s remaining should still seek to 0, for example 3600 total with a 3595 bookmark. A non-live error recovery should start at currentPosition rather than bufferedPosition.